The scene fragment still drives the toy through the old `DeviceManager` singleton. That class is being retired in favour of `DeviceController`, and other screens such as hand paint, drum pass and the alarm settings are moving over at the same time. Until this screen moves too, scene playback, its stop path and its keep-screen-on handling go through a different entry point from the rest of the app. Scene playback should behave as it does today: the same per-frame strength, the same stop behaviour and the same screen-on rules, all through the shared controller.

Today the fragment calls `DeviceManager.getInstance()` in six places. The `MSG_ADVANCE` handler sends each frame's scaled value through `setStrength(..., "science")`, then re-posts itself after `delayMs`. `acquireWakeLock` and `releaseWakeLock` toggle `setKeepScreenOn`; the acquire path turns the screen on and then off again if `ScreenUtils.isKeepScreenOnDisabled()` returns true. The stop routine removes pending `MSG_ADVANCE` messages. It then calls either `stopAll()` or `setStrength(0, "science stop")`, depending on `resetIntensity`.

I am mapping each call onto the controller by matching what it does, since the method names do not line up.

- Strength writes become `updatePwm` with the same tag strings. The other migrated screens already send their intensity through `updatePwm`, so this matches.
- `setKeepScreenOn` keeps its name. I leave the on-then-off sequence alone so the net screen state is unchanged.
- The full reset becomes `stopWithQueue`. It is the closest counterpart to `stopAll`, but I should check in the controller that it really clears queued output as well as setting PWM to zero. The existing comment says `true` calls `stopAll`, and that comment will need updating.

I am not using `stopVibe`, even though the other screens use it. The fragment deliberately separates a full reset from simply zeroing strength, and `stopVibe` could blur that split.

A test should check three things. Each frame issues `updatePwm` with the `scaleDelay` value and the "science" tag. Stopping with `resetIntensity` true calls `stopWithQueue`, while false sends `updatePwm(0, "science stop")`. When keep-screen-on is disabled, the final keep-screen-on state is false.